The list screens call the pull-to-refresh layout through single-letter methods (c, d, s, h, a) and, in places, single-letter imported types. Nobody can tell from reading them what each call does, and they break as soon as the layout library's public API is what's on the classpath. These calls should use the library's named API. Refresh, load-more and no-more-data behaviour must stay exactly as it is.

In CardFragment, the completion callback calls mRefreshLayout.c() and d() behind a null check. The success path calls s(true) when cardListBean.result.card is empty and s(false) otherwise. CardBindSuccessEvent and the no-cache branch of initData both call h(). It's unclear from the names what these do. The surrounding code makes their roles plain, though: finishing the refresh and load-more spinners, toggling no-more-data, and starting an automatic refresh. The class already implements OnRefreshLoadMoreListener, and some sibling screens already call setOnRefreshLoadMoreListener. So the named API is available, and I map each letter to its named counterpart: finishRefresh, finishLoadMore, setNoMoreData and autoRefresh. I'd rather do this than add a wrapper helper, because a wrapper would only add another layer of indirection.

The same substitution is needed in TransactionListActivity, RecordActivity, GoldIntegralFragment and SpotActivity. ShopActivity also needs its imports and its listener signature moved to RefreshLayout and OnRefreshLoadMoreListener. The existing null guards stay as they are. CardBindSuccessEvent still has no guard. A comment there still mentions h() and probably wants rewording. A test should confirm that finishing happens after every request, that the no-more-data flag follows emptiness of the returned list, and that autoRefresh fires on the bind event and when there is no cache.